When a web page in the driver app's web view asks to pay, through requestPayment or to_pay on the page's script bridge, the pay dialog is built and shown on whatever thread the WebView uses to call into Java. That is its own bridge thread, not the UI thread, so the dialog can fail or misbehave. The payment dialog should open reliably on the main thread, like the screen's other views, and cancelling it should close it. A test should cover this path from start to finish.

Right now JsInvokeClass.requestPayment and to_pay each create a PayDialog and call show() directly inside the @JavascriptInterface method. The WebView runs those methods on its JavaBridge thread, so the dialog is created and shown off the UI thread. On a device that path is probably where the payment popup breaks. It can throw, or it can leave the dialog tied to a looper that no other view uses.

The fix is to put both bodies inside activity.runOnUiThread, so the dialog is made and shown on the main thread. The listener construction has to use JsInvokeClass.this, because `this` inside the anonymous Runnable no longer points to the bridge. Handing the work to the main thread means activity.payDialog is set later, not by the time the bridge call returns. Anything that reads payDialog right after the call would have to cope with that, and the test has to wait for it. I'm applying the same treatment to to_pay even though the test only exercises requestPayment, since the two share the same flaw.

For the test in StartPathTest, I'll start WebViewActivity on a backend page and fetch the "calteRelPay" interface from the shadow WebView. I'll call requestPayment("12", "30.00") from a real HandlerThread named JavaBridge, to imitate how the WebView calls in. Then I'll idle the main looper in a bounded loop until the dialog shows. The test should pin down that the dialog's decor view handler runs on Looper.getMainLooper(). That check is what fails if the dialog is built on the bridge thread. Last, tapping tvCancel should leave the dialog no longer showing. I'll also extend the class javadoc to mention the payment request.